The home card fragment no longer builds now that ProjectUtil lives in com.torlenor.news.base.view as a Kotlin class. The foods "view more" entry on the home screen should keep logging its event and opening the nearby food list screen as before.

Today CardHomeFr imports ProjectUtil from com.torlenor.news.util and reaches it through a static ProjectUtil.inst() call. In the foods branch (case 3) of the "view more" handling, it uses that call to get getNearbyFoodListAc() and start the activity. The class has moved to com.torlenor.news.base.view and is now Kotlin. inst() sits on its companion object, probably without @JvmStatic, so from Java the static form no longer resolves. The old import points at a package that no longer holds the class.

I could add @JvmStatic to inst() and leave this call site alone. But that touches a shared utility just to serve one Java caller. Instead I fix the import and call ProjectUtil.Companion.inst(). Other Java callers of ProjectUtil probably need the same fix and still need a look. getNearbyFoodListAc() must still return an activity Class for the Intent constructor. A test should pin down that case 3 logs "home_view_more" with "foods" and starts the activity that getNearbyFoodListAc() returns.